Several GameController members have names that do not match what they do, and GameCanvas reads them throughout. The boolean that gates every sound effect is called `timesEnabled`. The integer passed to the backlight call is `timeScale`, documented as "time scaling". The method that returns the current course's size bytes and tile rows is `getCourseFrames`, and `updateLevel` is called where a course is being finished. Anyone reading crash, finish or resume code gets the wrong idea of it. The names should describe sound, backlight level, course data and stopping a course, and behaviour must stay the same.

In GameCanvas every call to `sound.play` is wrapped in a check on `controller.timesEnabled`. That covers the steep-landing crash, the finish-line fanfare with its special case for course 8 in cup mode, the other end-of-run sound, the tile-type-5 crash and the generic crash. The resume path calls `DeviceControl.setLights(0, controller.timeScale)`, so the value is a backlight level; the loader sets it to 100 by default or to a stored byte times 100. `restartCourse` takes the grid from `getCourseFrames()`, which builds a row of four size bytes followed by the tile rows, and hands it to `tilemap.setGrid`. When a level is abandoned, `updateLevel()` is called right before `showMenu()`. None of these names says what the thing does.

I want to rename, not add aliases or wrapper methods, because these are public fields that GameCanvas and the tests read directly. Keeping two names for the same setting invites drift. I'll use `soundEnabled` and `lightLevel` for the fields, and `getCourseData` and `stopCourse` for the methods. Inside GameController I'll also change the locals in the course builder to width, height and courseData, and fix the comment on the light field so it says backlight, 0 or 100. While I'm there I'll drop the unused `owner` field, the unused `length` and `width` locals in the track reader, and the `data` buffer in the loader that is allocated and never used.

The GameCanvas side is mechanical. The five sound guards now read `soundEnabled`, `setLights` takes `lightLevel`, `restartCourse` calls `getCourseData`, and the abandon path calls `stopCourse`. The finish routine in GameController calls the same method, so it needs the same rename. Nothing changes in logic or in branch order. The record-store layout stays as it is, so existing saves still load. I'll grep the project for any other readers of the old names, since any I miss will break the build.

The tests should check that the behaviour is unchanged under the new names. RulesTest already walks every course through the data builder and checks the size bytes, so that loop only needs the new method name. It should still assert that a save with sound off loads `soundEnabled` as false and `lightLevel` as 0. JobsTest should still assert the defaults of true and 100 after a reload.